The table's scroll listener no longer matches the table view and its view holder. It still uses names for the footer, the load state, the fragment callback, the floating button, the pinned header and its container that the view and holder now expose under different names. As a result, the module does not build. Scrolling should behave exactly as before: load-more at the bottom, the scroll-to-top view past its threshold, the fading "latest" button, and the pinned section header that tracks rows. What is needed is for the listener to drive the view's current members.

The listener does three jobs. On idle, it checks whether the list has been scrolled to the last row while the footer is still among footerViews, load-more is enabled and no load is running. If so, it sets loadingMore, sets the load state to 2, updates the footer and calls onLoadMore. After that it shows or hides the scroll-to-top view against a threshold and hides the footer, or shows the footer when the list is not idle. On scroll, it moves and fades the floating button by the scroll delta, or resets the button at the last row or while it is hidden. It also refreshes the pinned section header when the first row changed, slides the header container by the next section's child position, and recomputes the load state as 3 or 1.

The logic is fine. The names are the problem. TableBaseView now keeps the attached fragment in nestedFragment and forwards refreshes through it as a TableEventListener. It keeps its load state in loadState and updates it through updateFooter; reset() already uses both. The holder's view_TableHeader RelativeLayout is held as headerContainer. The listener still reaches for listener, loadMoreState, updateLoadMoreState, bottomView, floatingButton, stickyHeader and footerView, and calls getScrollTopThreshold, resetFloatingButton and updateSectionHeader. It has to follow the view's vocabulary: nestedFragment, loadState, updateFooter, footerContainer, latestButton, headerView, headerContainer, minRow, positionLatestButton and attachHeaderView. I still need to confirm the last few against the holder and the view's static helpers.

One mapping needs care. The view the listener has been calling footerView is the one it moves with getY and resets to 0 when no section follows. It is really the pinned header container, so it maps to headerContainer, not to footerContainer. The bottom load-more view maps to footerContainer, and that is the one checked in footerViews and toggled INVISIBLE/VISIBLE. Mixing these two up would compile but slide the wrong view, so I map each one by its role, not by its old name. The local variable that holds headerContainer can keep its name. That is cosmetic, but it is slightly misleading.

I could add forwarding aliases on TableBaseView under the old names instead. That keeps the listener untouched, but it leaves two names for each member on a class that is already large. The listener is the only consumer I am fixing here, so renaming at the call sites is the smaller and clearer move. Other listeners or tasks that touch the same fields probably need the same pass. The runnable posted to the main looper with code 4 and androidx.activity.c_2 with code 12 probably call into the same members, so they deserve a look.

Nothing about conditions should shift. The bottom test stays first != 0, first >= 2, last > 2 and last == totalItemCount - 1. The scroll-to-top test stays a strict lastVisible > threshold. The load-state recomputation still runs only when firstVisible is 2 or more, and it is reapplied on every event. The floating button still ignores the first event while lastY is 0. The cast to TableEventListener on nestedFragment carries the same assumption the old listener cast did, so a fragment that does not implement it would fail the same way.

A test should pin down several things. Scrolling to the last row with footerContainer in footerViews calls onLoadMore exactly once on nestedFragment and leaves loadState at 2. A second idle event does not start another load. The scroll-to-top view is shown only when lastVisible is strictly above minRow. It should also check that headerContainer's Y returns to 0 when the next section index is negative. Finally, it should check that footerContainer is INVISIBLE while idle and VISIBLE otherwise.